Two home-screen problems. When the settings reply refills the banner list in a different order while a GIF banner is still playing, tapping the banner should still open the banner the user is looking at. The update prompt should also appear for a newer version with fewer parts, such as "3.0" against "2.5.4".

In the banner test, the home screen waits until the banner shows a GifDrawable and records the name at `banners.get(currentBanner)`. Tapping is then expected to open that banner. In real use, the settings reply can rebuild `banners` in another order while the GIF animates, and `setBanner` runs again. `currentBanner` probably still indexes the reordered list, or the running GIF is not swapped properly, so a tap opens a different banner from the one on screen. To reproduce this, the test makes `gifDrawable` visible and started, asserts `isRunning()`, reverses `main.banners`, calls `setBanner()`, and then clicks. The fix probably means tying the tap target to the banner actually on display instead of a bare index. The running-GIF case still needs a look.

The update check probably compares version strings part by part and assumes both have the same number of parts. "2.6.0" against "2.5.4" works today. "3.0" against "2.5.4" likely fails or compares wrongly. The comparison should treat missing parts as zero and compare numerically. The test should show that "3.0" brings up the AppUpdaterDialog under the "update" tag, while the same version "2.5.4" still shows no dialog.